In the stats adapter, each highlighted text view gets its bold or regular font through a string-utility helper. That helper takes the view twice, a field-name string and the font wrapper object. Callers should set the font straight on the font wrapper, with just the view and the flag, so the code is readable and the helper is no longer needed here.

In the stats row binding, `teamName`, `participant` and `stat` get their colours from `isTop`. Each then gets its font through `StringUtils.applyFont(view, "name", isTop, FontWrapper, view)`. That helper's own body still needs a look before I drop it. The passing of the view twice plus a name string suggests a generated null-check-and-delegate shim around the wrapper's bold extension. `FontWrapper` already has a `setFontCustomBold` extension on `TextView` that switches between the medium and regular Roboto faces. So the cleaner option is to call the wrapper directly rather than keep a string-based indirection. Most of the other font calls in the project follow the same shape, so a single wrapper entry point taking the view and the flag serves all of them. That is better than each file keeping its own helper.

The new wrapper entry should take a nullable `Boolean`, the same type the extension accepts, so callers pass their flags unchanged. It also needs a distinct JVM name so it does not clash with the extension's signature. Once no call site uses `util.StringUtils`, its import goes. A test should bind one top row and one non-top row and check that all three text views get the bold face for the top row and the regular face for the other.